The About screen's WebView content sometimes renders wrong. Characters can be garbled, or the HTML built from `highlightString` fails to display properly, because of how `loadData` handles encoding and special characters. The about text and its re-display after navigating back should render reliably, with the tests still checking the loaded page.

Right now OL_AboutThisApp wraps `highlightString` in a minimal html/body shell and hands it to `webview.loadData` with "text/html" and "utf-8". This happens in two places: on initial display, and in the back-press path when `linkclicked` is set. `loadData` is known to be picky. It treats the content as a data URL, so characters like '#', '%' or '?' in the about text can truncate or corrupt the page unless they are escaped or base64-encoded. The encoding argument is also not reliably honoured for non-ASCII text. `loadDataWithBaseURL` with a null base URL and a null history URL avoids that URL parsing and takes the string as-is, so I prefer it over manually escaping the HTML.

Both call sites need the same switch so the back-press reload matches the first load. The Robolectric tests in FaqAboutSocialTest read `getLastLoadData()`, so they have to read `getLastLoadDataWithBaseURL()` instead. They should still pin down that the loaded page contains the about paragraph, and that after a back press it is exactly the html/body-wrapped `highlightString`.